The adapter's onBindViewHolder and onCreateViewHolder use vague parameter names such as viewGroup and a bare i that does double duty as a position and as a view type. I want names that say what each value is, matching the usual RecyclerView conventions, so the adapter reads clearly and lint or IDE warnings about mismatched parameter names go away.

Right now CompleteListAdapter binds by calling setModel(getItem(i)) on viewHolder. It inflates ItemCompleteInformationLayoutBinding from viewGroup's context, passes viewGroup as the parent and does not attach to it. The parameter i means a position in one method and a view type in the other, which invites confusion. The behaviour is fine; only the naming is poor. I'll rename them to holder, position, parent and viewType, the names RecyclerView.Adapter itself uses, so overrides line up with the framework signatures.

This is purely a rename. Types, annotations, the getItem lookup and the inflate arguments, including the false attach flag, all stay the same. Parameter names are local to the method, so no callers in this file need updating. Other adapters extending BaseRecyclerAdapter probably use the same old names and could get the same cleanup for consistency. No new test is needed, because behaviour does not change. Existing list rendering should still pass.